StateStepAction keeps its step state in an unclear type, g0_2, and calls it through an unclear method, h. Readers can't tell it is a Compose integer state holder. The state type and its setter should be the standard Compose names, so the code reads plainly and matches the other quadaro screen classes.

At present StateStepAction holds a g0_2 named stepState. When invoked, variant 0 calls h(0) on it and every other variant calls h(1). Each call returns Unit.INSTANCE. The class doc still says the call returns z_2.a, which is out of step with the body. The names hide what the field is. Judging by how it is used, it is probably Compose's MutableIntState, and h is probably setIntValue. The classes that build this action, such as QuadaroScreenContent and FormValidationAction, are moving to MutableState, MutableIntState and Composer in the same pass, so the field type here has to agree with what they pass in.

I will swap the import and the field and constructor type to MutableIntState. I will replace h(0) and h(1) with setIntValue(0) and setIntValue(1), and fix the doc to say Unit.INSTANCE. The behaviour stays the same. A test should check that variant 0 sets the state to 0, that any other variant sets it to 1, and that invoke returns Unit.INSTANCE.